MultiplyOperation's constructor parameters are called a, b and c, and symbol() keeps its result in a variable named str. These names say nothing about their roles, which makes the class harder to read and review. Rename them for clarity without changing behavior.

The constructor takes two Condition operands and a Location2 and passes them straight to the AbstractNumberOp constructor in that order. The names a, b and c hide which is which. I am renaming them first, second and location, keeping the same order, so the call to super is unchanged in effect. I am also putting the missing space after the second comma in that call. In symbol(), the local str holds whichever decoded string the parity of next selects, and that local is what gets returned. Calling it symbol matches the method name and makes the return line read naturally.

This is purely a naming change. No condition, counter update or call moves, and the decode arguments stay exactly as they are. Since the new names are all local to this class, no caller needs updating. A test only needs to confirm the behavior is unchanged: an instance built with two conditions and a location still hands them to the superclass in the same order, and symbol() returns the same value as before for a given counter state.